The media list screen under Entertainment is hard to read and maintain. Its view lookups and toolbar setup go through helpers with unclear names (`T3_2.a`, `u(...)`, `k().n(true)`, `k().o(true)`), so nobody can tell at a glance what they do. It also imports `AppController` from `com.pelvavo.khadamatal.utils`, while sibling screens are moving to the copy under `com.lorbera.yementelphone.utils`.

The screen should use plain, recognisable Android view lookups and action-bar calls, and take `AppController` from the same package as the other Entertainment screens. Behaviour should not change: the same views bound, the same toolbar title and the same back navigation.

Today `MediaListActivity` inflates its root view and walks a chain of nested null checks. Each view is fetched with `T3_2.a(rootView, id)`, and these views are:
- the search bar,
- the loading, status and error include rows,
- the `RecyclerView`,
- the `SwipeRefreshLayout`,
- the toolbar.

Each lookup is guarded, and a `missingId` variable records which id to report if one comes back null. Afterwards the toolbar title is picked from `mediaType`: "31" selects one string and anything else selects the other. The toolbar is then passed to `u(...)`, and if `k()` is non-null, `n(true)` and `o(true)` are called on it. From how the code is used, `u` is probably `setSupportActionBar`, `k` is probably `getSupportActionBar`, and `n` and `o` are probably `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The names don't say so, and the `R3.T3_2` import is the only reason the class depends on that package.

The fix is to make the intent visible. I'll call `rootView.findViewById(id)` directly and use the AppCompat names for the action-bar calls. I'm not wrapping the lookups in a new local helper: that would just swap one opaque name for another, and `findViewById` already returns null on a miss, which is what the existing checks expect. The sibling screens (`EntertainmentActivity`, `LivePlayerActivity`, `InternetNetworksActivity`) are getting the same treatment. Doing this screen the same way keeps them consistent, and then the `R3.T3_2` import can go. The `AppController` import switches to `com.lorbera.yementelphone.utils.AppController`, matching those files. `R` stays on `com.pelvavo.khadamatal.R`.

There are edge cases to keep intact:
- **`missingId` bookkeeping.** A comment explains that `missingId` is preset only for the first lookup and the last three, and the include lookups set it in their else branches. I won't touch that logic, only the lookup call, so the error still names the first absent view.
- **Lookup semantics.** I should confirm that `T3_2.a` searched the same subtree `findViewById` does. If it only walked direct children, `findViewById` could also match the root itself or a deeper descendant. With unique ids in this layout that shouldn't matter, but it's worth a look.
- **Error row binding.** The error row still uses `IncludeRowBinding.bindMessage` while the loading row uses `bind`. That stays as is.
- **Null action bar.** `getSupportActionBar()` can return null, so the guard remains. Calling it three times is acceptable.

Beyond this file, every other class still calling `T3_2.a`, `u`, or `k()` with those short setters needs the same update before the helper can go away. Every reference to the old `AppController` package also has to move, or the build breaks. I'll search the project for remaining `R3.T3_2` and `com.pelvavo.khadamatal.utils.AppController` imports.

A test should pin down three things:
- With the real layout inflated, every view binds and the activity doesn't throw.
- The toolbar title follows `mediaType`: "31" gives string 2132017536 and other values give 2132017534.
- The support action bar is the toolbar, with home-as-up and show-home both enabled, and tapping navigation triggers back.

A layout missing one of the ids should still produce the error naming that id.